A price alert read from the price alerts service keeps only its id and the key of the search it watches. The service also says what kind of alert it is and, for stays searches of given dates, which search it watches. The app needs both to tell whether a finished stays search is already watched by one of the account's alerts, and they must still be there after the alert is passed through a Parcel.

Today PriceAlert holds only id and searchKey. It writes both strings to a Parcel, and CREATOR reads them back in the same order. Anything else the service sends is lost, so the new watch state step in HotelSearchController has nothing to match the current search against. I am adding two optional fields, a type and a details value, and both default to null so existing callers keep working. I type details as Any? rather than as the hotel details class, because other alert kinds will probably carry other detail shapes. The deserializer decides the concrete class by type and builds HotelsExactDatesPriceAlertDetails only for HOTELS_EXACT_DATES.

For parceling, I write the type as its enum name and read it back with PriceAlertType::valueOf. A null type is written as a null string and read back as null. I write details with writeSerializable, so a details value that is not Serializable comes back as null. The hotel details class is Serializable. Field order must match between writeToParcel and createFromParcel. A test should round-trip an alert with hotel details, one with no type or details, and one from JSON without the details field.